Files given as relative paths under a "Video" or "Pictures" folder are not sorted by that folder. Unless they have a known extension, they end up in "Downloads". Folder-based classification should work for paths like "Video/clip.mkv", so that files land in the type their folder names.

In setFileType, the folder checks call getAbsolutePath().startsWith("Video") and getAbsolutePath().startsWith("Pictures"). An absolute path always begins with the filesystem root, because a relative File is resolved against the working directory. So these prefix checks can never match. Only the extension checks (.mp4, .rmvb, .avi, .jpg and the rest) decide the type. I'll switch the two folder checks to getPath(), which returns the path exactly as the File was built. I'll keep getAbsolutePath() for the extension checks, where it is harmless. Resolving against the working directory or walking the parents is not needed. The Audio branch above probably needs the same look.

Some edges remain. Matching stays case-sensitive. A bare prefix also accepts "VideoClips/...". An absolute input like "/x/Video/a" still won't match. Audio is still checked first, so an audio-extension file under Video/ probably still goes to Audio. I'll update the doc comment too. Tests should check that "Video/clip.mkv" gives Video, "Pictures/scan.bmp" gives Pictures, and ".MP3" still falls through.